The calendar repository's public methods carry a leftover "2" suffix (updateReminder2, getEvent2, getNearestEvents2) that says nothing, and its colour helper is named as if it removes alpha when it only lowers it by one. Callers and tests should use plain, accurate names. Separately, the alarm screen turns sound on when the silent alarm type is chosen, which is backwards and should be fixed.

Today every caller goes through updateReminder2, getEvent2 and getNearestEvents2. No other variant is in play, so the suffix suggests a second version that readers will go looking for. The private stripAlpha helper, by its own comment, subtracts one from the top byte, turning 0xFF336699 into 0xFE336699. It does not clear alpha, so its name misleads. I am renaming these to the unsuffixed names and to a name that says "decrement". I am not changing what the helper does: its arithmetic, including how a zero top byte wraps, stays as it is. In AlarmActivity, soundEnabled is set from isSilentAlarmType, which is inverted. It should read the sound alarm type instead.

The renames are mechanical, but every call site has to follow. That means AlarmReceiver, AlarmActivity, CalendarEventsFragment and this test class, where the snooze test calls updateReminder2 in three places. Other callers in the project probably exist and still need a look. The test's assertions stay the same: reminder minutes of 4, the "Can't snooze alarm!" toast when notifications are denied, and one broadcast alarm near now + 6 minutes. That way the test keeps pinning down that behaviour is unchanged under the new name.